The VIP icon drawable cache can hand back an icon scaled for the wrong size. When the same level, type and style are requested at two different scale factors, the second request gets the first request's drawable. Each scale should get its own correctly scaled icon.

In getScaledDrawable the cache key is an int built from a scale flag, level, vip type, style and the annual flag. The scale enters only through that flag, which is 1 when 1.0F - paramFloat < 0.001 and 0 otherwise. So every scale noticeably below 1.0 shares one key, and every scale at or above 1.0 shares the other. Once a drawable is cached for, say, 0.5, a later call at 0.8 gets the 0.5 drawable back from drawableCache instead of building a new one.

I'll keep the existing numeric prefix and append ":" plus paramFloat, turning the key into a String. That keeps the current meaning of the other fields while making the exact scale part of the lookup. Equal float values print the same way, so repeat calls still hit the cache. I'd rather not bucket or round the scale, because any bucketing could bring back the wrong-size result. The cache is never cleared, so each distinct scale now adds an entry. Callers probably pass only a few scale values, but that is worth checking. The doc comment on drawableCache must say the key is a string. A test should request the same parameters at two different scales and get different drawables, and should get the cached drawable back on a repeat request at the same scale.